When the user is sent to the system "All files access" settings screen from the recent-PDF screen and grants the permission, the app does not react through the result callback it sets up for this, so the permission is not recorded through that path. The callback is registered but never used. The screen should handle the user's return from settings with that result callback, so that a granted permission is saved and the screen updates reliably.

The fragment registers a StartActivityForResult callback in its init block. When Environment.isExternalStorageManager() is true on R and above, that callback marks the permission as granted in SharePrefUtils and clears any pending poll of checkSettingOn. But the return value of registerForActivityResult is thrown away. The settings intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is then opened with a plain startActivity, so the callback can never run. The only thing that notices the grant is the handler polling checkSettingOn every 500 ms, and the comment says that poll stops once the fragment resumes. Anything that happens on the return itself goes unhandled.

The fix is small. I keep the launcher in a lateinit ActivityResultLauncher<Intent> field, assign it in init, and call settingsLauncher.launch(intent) where startActivity is now. Registration stays in init because the existing comment explains it must happen at construction, before the fragment is created, so lateinit is safe when the click runs. I am leaving the postDelayed poll in place. The callback already clears pending polls so only one chain runs, and that is what lets the two paths live together. A test should grant the permission in settings, return, and check that the permission flag is stored. It should also check that declining leaves the flag unset and leaves no runaway poll.